The "synced at" time in the sport page header is built from a translatable string resource, so its wording changes with the device locale. It should always read as the timestamp followed by " 同步", or "--:-- 同步" when no sync time is stored, in every locale.

Today `SportFragment` fills `tvHeaderBatteryUpdatetime` with `getString(R.string.lab_synced_at, ...)`. The argument is either the formatted "yyyy/MM/dd HH:mm" date or "--:--" when the stored time is 0. The final text therefore depends on how each locale's resource words and orders the placeholder. I could edit every translation of `lab_synced_at`, but that still leaves the output tied to locale resolution. The agreed text is a fixed Chinese suffix, so I'll append " 同步" directly in both branches and keep the date format and the zero check unchanged. I still need to check whether `lab_synced_at` is used anywhere else before deciding whether it can be dropped.

The test currently resolves the same resource, so it would pass with any wording. It should instead assert the literal: the `SimpleDateFormat` "yyyy/MM/dd HH:mm" (Locale.ENGLISH) of `synced` plus " 同步". That pins the exact user-visible text. Covering the never-synced case, "--:-- 同步", would also be worthwhile.